On the read-history screen, tapping "add to shelf" marks the row as shelved whenever the server returns any message, even when the add is refused (for example, "already on shelf"). Only a successful add should change the row. The refusal message should still be shown.

Right now addBookShelfCall shows the toast and then sets shelf_status to 1 on the row whenever the response is non-null and its message is non-empty, as long as position is still inside bookList. The message alone decides whether the row flips. A refusal carries a message too, so the row ends up showing "shelved" for an add that never happened. The response already has a code, and 10000 appears to be the success value. So I keep the toast tied to the message and gate only the row update on getCode() == 10000, alongside the existing bounds check.

A null response or an empty message still leaves the list alone. The other ReadHistoryActivity's onAddShelfResult has the same flaw and needs the same guard. A test should shelve the book by some other route first, then tap the row's action. It should check that the refusal toast appears and that the button still reads the add label.